In the font code, the variable holding the Android typeface style is named nResult in the TextFont constructor. The matching parameter of resolveTypeface has the same name. It is an unclear name that says nothing about what the value is, so the style flags are hard to follow when reading font resolution. Give these names that describe their meaning, with no change in behaviour.

Right now the TextFont constructor starts a local called nResult at Typeface.NORMAL. It ORs in Typeface.BOLD when isBold() is true and Typeface.ITALIC when isItalic() is true. It then passes the value to resolveTypeface when familyName is not null or empty, and to Typeface.defaultFromStyle when no typeface was resolved. Inside resolveTypeface the same value arrives as a parameter also named nResult and goes to Typeface.create. The name reads like a return value, but it is the style bitmask, so I will call the local typefaceStyle and the parameter style.

This is purely a rename. The bit logic, the null/empty check, the fallback order and the public static signature of resolveTypeface all stay the same. Parameter names are not part of the Java call contract, so callers need no edits. The related font and SVG code is getting the same treatment: FontFactory.getFont's parameters and createFont's local become descriptive, and DynamicFont's bit indices are renamed. A test only needs to confirm that bold, italic, bold-italic and normal fonts still resolve to the same typeface style as before, including the default fallback path.